The minimum zoom reported for the 1x and 2x lenses wraps around when the default value times the lens multiplier goes past the slider's maximum, which gives a tiny or wrong starting zoom. It should stop at the maximum so the lens never starts below its intended level.

Today `detectMinZoom` returns `zoomValuesManager.minValue` for `LENS_WIDE`. For `LENS_1X` and `LENS_2X` it multiplies `defaultValue` by the lens multiplier and then takes the remainder by `maxValue`. With the example in the comment (default 1.0, max 10.0) this gives 1.0 and 2.0, which is fine. But once the product reaches or passes `maxValue`, the modulo wraps it. A product equal to the max becomes 0, and one just above it becomes a small value. For a minimum zoom that is nonsense: a higher lens would start at almost no zoom.

What is wanted is a cap, so I'll replace the modulo with `coerceAtMost(maxValue)` on both lens branches. I'll also update the comment to say the value is capped instead of reduced by remainder. Values below the max stay exactly the same, so the documented example still holds. I'm not adding a lower bound against `minValue`; that would be a separate concern. A test should cover three cases: a product below the max (unchanged), a product exactly at the max (returns max, not 0), and a product above the max (returns max).